The movie detail card test in VtnMovieDetailCardRenderTest opens the video page and then the trailer player, but it never closes either one. The players and their backend requests keep running after the test ends and spill into whichever test runs next. Each test should leave nothing running behind it, so that later tests see only their own activity.

The test builds VideoPageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It builds VideoPlayerActivity the same way and throws away the result. It waits until the backend log shows new /player/playlist requests for vk-102 and a higher count of /player/media/hls/master.m3u8 requests, and then it returns. Neither activity is ever paused, stopped or destroyed, so the player goes on fetching, and those requests probably land in later tests' counts. The test already has to count from a baseline because the shared backend log carries earlier calls, and leftover live players only make that worse.

I'll keep both ActivityControllers, detail and playing, and at the end run pause().stop().destroy() on each, player first and then the page, the order a user backing out would follow. Closing them through the lifecycle is better than resetting the backend, because it stops the source of the requests and not just their record. The same approach belongs in the sibling tests that open pages or services. A test should show that once an activity is destroyed, no new playlist or media requests come from it.